When an RN page sets a store through the POI module, React Native calls the module on its modules thread. The store-change listeners then run on that background thread while the manager's lock is held. Listeners should always be notified on the main thread, since they probably touch UI.

Right now, after the new store entity is set, the code builds a StoreUpdateNotifier and checks whether the current looper is the main looper. The branches are the wrong way round. On the main thread it posts the notifier through Schedulers2.getMainScheduler(), so it runs later. On any other thread it calls run() directly, so listeners fire on the caller's thread while this lock is still held. That is how the RN modules thread ends up calling listeners off the main thread. It also risks deadlock if a listener calls back into the manager.

The fix is to swap the branches. On the main thread, run the notifier at once. Elsewhere, post it to the main scheduler with a 0L delay. The comment needs to describe the new behavior. Posting every call would also work, but it would needlessly delay callers that are already on the main thread.

A test should call updatePOIResponse from a separate thread and wait for that thread to finish. It should then idle the main looper and assert two things: the store id was applied, and a registered Refreshable fired exactly once, on the main thread.